The admin class hides failures. When a queue store cannot be built, getInstance still returns an admin that breaks later with no clear cause. Create, destroy, start, stop, suspend, resume and purge print a stack trace and return normally, even though they declare LwqException. Export and import do the same, and a failed read hands null to code that uses it without a check. Callers need these errors to reach them as LwqException so they can react. A failed purge should still close the queue it opened, and closing should not race with getInstance.

Today the private constructor asks QueueStoreFactory for the Guaranteed and Volatile stores inside a try that swallows LwqException. If the factory cannot provide a store, the fields stay null. getInstance then registers and returns that admin, and the failure only shows up later, probably as a NullPointerException far from its cause. The admin operations have the same habit. createQueue, destroyQueue, startQueue, stopQueue, suspendQueue, resumeQueue and purgeQueue all declare throws LwqException, yet they wrap their body in a catch that prints and returns. A call on a queue that does not exist therefore looks like it succeeded.

The cleanest fix is to let the exceptions propagate. The method signatures already promise them, so the try/catch blocks can simply go. I will make the constructor declare LwqException and let both getInstance overloads declare it as well. I prefer this to keeping a half-built admin with a "broken" flag, or checking for null in getQueueStore. Failing at construction puts the error where its cause is, and it probably keeps a bad instance out of the instances map, because the constructor throws before the insert. I still need to check that getInstance only inserts after construction succeeds. Every caller of getInstance across the project now has to handle or declare LwqException, and those call sites still need a look.

purgeQueue needs more than removing the catch. Once exceptions escape, a failing clear() would skip bq.close() and leave the queue open. So I open the queue first, then clear it inside a try, and close it in a finally. I open outside the try so that a failed open never leads to closing a null reference.

writeToFile and readFromFile print stack traces too. readFromFile also returns null, and the import methods cast and use that result without a check. Both should wrap the underlying exception in an LwqException that names the file and keeps the cause. Using try-with-resources also closes the stream when writeObject or readObject fails, which the current explicit close() calls skip. The comment on readFromFile should then say that it throws rather than returning null.

close() is synchronized on the instance, but getInstance synchronizes on the class. So getInstance can find this admin in the map and raise its count while close() is dropping the count to zero and shutting the stores. I will drop the method-level lock and do the decrement, the store closes and the removal inside synchronized (LwqAdmin.class). Then a lookup and a close for the same identifier cannot interleave. decrementRefCount still takes the instance lock inside the class lock. getInstance probably takes the locks in that same order when it increments, but I want to confirm that so the two cannot deadlock. The comment on createQueue should also lose the statement that errors are printed and not rethrown.

The tests should pin down each path that used to be silent. destroyQueue, startQueue, stopQueue, suspendQueue and resumeQueue on an unknown name such as "adminNone" should throw LwqException. A storage config whose storage class cannot be instantiated should make getInstance throw. exportQueue into a directory that does not exist, and importQueue from a file that does not exist, should both throw. After those failures, the normal export, suspend and purge sequence on a real queue should still work.